Supplies created from the admin catalog screen can be marked as sold out from the notifications admin screen, but nothing checks this for names with accents and spaces, such as "Café Especial". If the two screens disagree on how such a name maps to a product, the sold-out mark could land on a different record than the catalog reads. Users would then see no change, or a duplicate row. I want automated coverage proving such a supply shows as a single "AGOTADO 🚫" row under its accented display name.

The catalog tests already cover an accented supply created by the admin: the row shows "PRODUCCIÓN" uppercased with its accent kept, and the price is formatted as "$ 120.000". A second path writes to the same data. The notifications screen has its own hidden admin entry: five taps on the bell (imgCampana) and the PIN open AdminNotificacionesActivity. There, a product is picked from spinnerProductos and btnMarcarAgotado marks it sold out. That spinner probably lists products by a normalized key, uppercased with accents and spaces removed, so "Café Especial" should appear as "CAFEESPECIAL". The risk is that the catalog row keeps the accented display name while the sold-out flag is keyed differently. The flag could then miss the row or create a second one.

The test should run the whole flow through the real screens rather than seeding storage directly. I start from catalogo(), open the admin with the five taps on btnAdminSecreto and PIN "1606", and fill name, price and description. I pick a gallery photo through the activity result and save. Then I go to notifications via fromMenu and repeat the bell-and-PIN unlock. I pick the spinner entry with single(), so the test fails if no entry or more than one entry matches "CAFEESPECIAL", which is itself a useful check on the key. After tapping the sold-out button and idling, I reopen the catalog.

The assertions fix three things. filas(...).single() requires exactly one row, which rules out a duplicate entry. The name reads "CAFÉ ESPECIAL", so the accent and space survive in the display name. The price text reads "AGOTADO 🚫" instead of a formatted amount. The only supporting change in the file is importing Spinner; the existing helpers are reused as they are.